When two threads ask ConfigFactory for the same config at the same moment, the thread that loses the race gets null instead of the config the winner just built. CombinedConfig.getConfig(name) has the same flaw. Concurrent first requests should all get the same cached instance. Also, getConfig(file, name) should return null rather than throwing when the path is already cached as a plain config.

Both getConfig(configFile, autoCreate) and getCombinedConfig read configMap without a lock and, on a miss, lock configMap and check again. The second check only asks whether the entry is still null. When another thread has filled it in meanwhile, the local config stays null and the method returns null. CombinedConfig.getConfig(configName) does the same, and its comment even says a losing thread returns null. The fix is to assign the looked-up value during the recheck, so a loser returns the winner's object. I'd rather keep the double check than synchronize whole methods, which would serialize every cached lookup. The unlocked first read of a plain HashMap isn't safe while another thread writes to it, so I'll wrap the map with Collections.synchronizedMap. That wrapper uses itself as its monitor, so the existing synchronized(configMap) blocks still coordinate with it. The same wrapping probably belongs on ConfigRegistry's _tagRegistry and ConfigManager's managers.

getConfig(file, name) casts blindly to CombinedConfig. If the path was first loaded as a plain config, it throws ClassCastException. I'll check with instanceof and return null. A missing file still yields null and stays uncached.

A test should hold the owner's configMap monitor and wait until a second thread is BLOCKED on it. It should then make the first request and assert both threads get the same non-null instance. This should be checked for the factory's getConfig, for getCombinedConfig, and for a CombinedConfig child.